The video search screen carries filters over from one search to the next. A later query can still include a day filter or other parameter from an earlier one. The screen also opens with the fourth spinner option preselected rather than the first. Each search should send only its current criteria, and the spinner should start at its first option.

In SearchVideoFragment, getFindVideo reuses the params field. It puts token and title into it each time, and adds the day filter only when mDay is not 0. Because the same HttpParams object lives across calls, any key put in by an earlier search stays there. If the user clears a filter and searches again, the old value is probably still sent. The simplest fix is to assign a fresh HttpParams at the start of getFindVideo. Removing keys one by one would break as soon as someone adds a new optional parameter. Once the object is reassigned, any code that reads params outside this method still needs a look.

The spinner set-up calls setSelection(3, true). I'm changing that to index 0 so the list starts at the first entry. Because animate is true, this may fire the selection listener during set-up. I need to check what initSpinnerFirstChange does on that first callback.

A test should run a search with a day filter, then one without it, and check that the second request has no leftover day key.